The integration test class has a test that calls the canvas's static shuffle helper directly instead of driving the app. It also has a `state()` accessor that repeats the field-reading cast logic. The suite should only exercise behaviour through the screen, with no duplicated reflection code.

Right now `state()` reads `screenState` with its own `(Integer) get(canvas, ...)` cast. That is exactly what `number(field)` already does one line below. I'll route `state()` through `number("screenState")` so there is a single place that knows how integer fields are pulled off the canvas. The result is identical.

The `rulesShuffleGivesEachIndexOnce` test is different in kind from the rest of this integration class. It runs `LearnPunjabiCanvas.shuffle` 200 times on a 40-element identity array, then sorts each result and compares it back. It never touches the display, the key presses or the screen state. It is a pure unit check of a helper. So I'm dropping it here rather than rewriting it to go through the UI. If that permutation property still needs pinning, it belongs in a plain unit test. Once it is gone, `Arrays` and `assertArrayEquals` may be unused in this file, so the imports still need a look to keep the build warning-free.